The generated-style XML binding factory classes for the request types pass `(XmlOptions) null` as the last argument wherever they delegate to the XmlBeans context type loader without options. Static analysis and IDE inspections flag these as redundant casts, which adds noise to warning reports and clutters already verbose factory code. Those explicit casts should go from every factory method that currently carries one, across all affected type interfaces. The code should still compile, and every method should behave exactly as before: same loader method, same type, still no options.

Each of these type interfaces holds a nested `Factory` class with static `newInstance`, many `parse` overloads, and `newValidatingXMLInputStream`. Every method comes in two forms, one with an `XmlOptions` parameter and one without. The form without options forwards to `XmlBeans.getContextTypeLoader()` with the input, the schema `type`, and `(XmlOptions) null`. In this interface that covers `newInstance()`, `parse` for `String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `Node` and `XMLInputStream`, and `newValidatingXMLInputStream(XMLInputStream)`.

The cast exists so that a bare `null` cannot be ambiguous. It matters only if the loader has more than one three-argument overload that takes the same first-argument type and could accept `null` in the third position. In each call here, the first argument already has a fixed static type (`String`, `File`, `URL`, `Node` and so on) and the second is a `SchemaType`. The loader's overloads are probably separated by that first argument alone, so the compiler picks the same method whether or not the cast is there. That makes the cast redundant, and inspections report it. I still need to confirm this against the XmlBeans version the build uses. If any loader method had two three-argument variants differing only in the last parameter type, dropping the cast would cause an ambiguity error or, worse, silently bind to another method.

I want to remove the cast and pass a plain `null`. I am not replacing it with `new XmlOptions()`: that allocates an object and might change defaults the loader applies when options are absent. I am also not routing the no-options methods through their sibling overloads that take an `XmlOptions` parameter. Delegation like that would be tidier, but it changes the shape of code that reads as generated boilerplate. The narrow edit keeps every call target the same.

There is one thing to watch. `newInstance()` passes only `type` and the options, so its overload set is different from `parse`. If the loader had, for example, a `newInstance(SchemaType, Object)`-style sibling, a plain `null` could bind differently. I am fairly confident it does not, but the compile will prove it. The same goes for `newValidatingXMLInputStream`, which returns an `XMLInputStream` with no cast on the result. In this file every call qualifies the type as `DS1RDTRemoteLocationType.type`, while in some sibling interfaces the bare `type` is used. I am leaving that naming as it is.

The edit has to be applied the same way across the sibling interfaces, including `DtrkLocType`, `DtrkChannelNameType` and `DSTINumType`, and probably others in the same packages. I will search for every occurrence of `(XmlOptions) null`, not rely on the ones I know about, so nothing is left behind. After that, the `XmlOptions` import stays in use because the overloads that take options still declare it as a parameter. No import cleanup should be needed, but I will check each file for an unused import anyway.

For verification, the key check is that the project compiles cleanly with no new ambiguity errors. A light test per factory should also pass: `newInstance()` returns a non-null instance of the expected type, and `parse(String)` on a minimal valid document yields an object whose `schemaType()` equals `type`. It should also pin down that malformed input still raises `XmlException`. Those tests would show that the no-options paths still reach the same loader methods with defaults, matching the behavior before the casts were removed.